Cookie storage in CookieCollection still depends on the separate internal collections2 list types. Other code in the library is moving off collections2 and collections4 onto the main internal collections package. CookieCollection should do the same, keeping add/replace, copy and store access unchanged, so the library has one consistent list implementation instead of several overlapping ones.

CookieCollection holds its cookies in a collections2.ObjectList and exposes it through getStore() as a collections2.GenericList. It uses that type's own method names: copyElementsTo for copyTo, addValue when the index lookup returns -1, and setAt to replace an existing cookie at idx. Elsewhere, PrintDocumentRenderer, NodeSetQuery and LengthFacetValidator are moving to com.aspose.barcode.internal.collections.ObjectList, so this class is being brought into line. I could wrap the old list in an adapter, but that keeps the duplicate package alive. Switching the field type directly is simpler.

The swap means mapping each call to the equivalent on the main list: copyTo, addItem and setItem. The add-or-replace branch has to behave exactly as before, including the -1 check. getStore()'s return type changes to collections.GenericList, so callers of getStore() in the package probably need a look. A test should add a new cookie, re-add a matching one to check it replaces in place, and then check that copyTo fills the array in order.